The view model that holds the "appconfig" preferences (alarm mode, sound volume, rated flag, rating prompt state, ad spread map) is called SettingsViewModel2. The name says nothing about what it holds and suggests a second version of something. It should get a name that describes its contents. The service, fragments, adapter, factory and tests that use it must keep working unchanged.

The class's own Javadoc says it holds settings from the "appconfig" preferences, so AppConfigViewModel is the obvious name. The rename has to be complete, because every consumer obtains the class by literal type through ViewModelProvider on the Application instance: TimerService, PlayerFragment, PresetListAdapter and EditFragment. AppViewModelFactory also refers to it. Its isAssignableFrom branch and constructor call must change, along with its Javadoc, which says a supertype request such as AndroidViewModel returns this class. Comments in PresetListAdapter and EditFragment name the class and should be updated too. This is a pure rename. Constructor arguments, factory check order and Application scoping all stay the same. Other code probably still refers to the old name, so I will search the whole project.

In this test class, the timer() helper and the restart check that creates a fresh instance through the factory must use the new name. After that rename, the check should still pin down that alarm mode 2 survives re-creation.